The validate-phone error converter no longer compiles. The named arguments it passes to ValidatePhoneViewState.Error, and its onErrorResumeNext lambda, no longer match what the code they call expects. Error mapping should build again and behave exactly as before, so phone validation failures still reach the screen.

ValidatePhoneErrorStateConverter maps a failed stream to a ValidatePhoneViewState.Error. A response code of "043" gives GENERATING_OTP_LOCKED_TEMPORARILY with the response title, or the default Spanish message if the title is null. Every other case gives SERVER. The call sites use the names `cause` and `errorResponse`, which the Error constructor probably no longer has. The related modules are being renamed the same way (for example `registrationApiFetcher`, `schedulingStrategyFactory`, `shippingOptionConvertor`), so I'll use `errorCause` and `errorModel` to match what Error now declares. I still need to confirm those names in that class. I'm keeping the branches and the messages exactly as they are.

In `apply`, the bare `onErrorResumeNext { ... }` lambda with an implicit `it` is probably ambiguous between RxJava's Function and ObservableSource overloads. Declaring the parameter explicitly as `error: Throwable` picks the Function overload. A test should check that code "043" yields the locked type with the title, and that any other error yields SERVER with the default message.